The Minecraft version, Fabric loader version, profile name and bundled-mods version are written out as literal strings in several launcher classes, including the versions picker fallback. Moving to a new Minecraft or loader release means hunting down every copy. These values should be defined once and kept consistent everywhere.

Today showVersionsPicker falls back to appending the literal "1.21.11" when the families catalogue from PlayTalkFamilies.load fails to parse, and its Javadoc names that fixed text. The same values are repeated elsewhere. PlayTalkBootstrap and PlayTalkPrefetch compare against and download "fabric-loader-0.19.5-1.21.11". The bootstrap builds the fabric-loader jar path from "0.19.5" and names the profile "PlayTalk". installSignature in PlayTalkOptionalMods prefixes "27-". A version bump that misses one of these copies would leave the picker, profile lookup and install marker out of sync.

I'll use the shared PlayTalkConfig holder, which already carries OPTIONAL_MODS, rather than adding per-class constants. That means adding MINECRAFT_VERSION, FABRIC_VERSION_ID, FABRIC_LOADER_VERSION, PROFILE_NAME and BUNDLED_MODS_VERSION there. In this class the catch branch then appends PlayTalkConfig.MINECRAFT_VERSION, and the doc comment stops quoting a fixed string. A test should check that the fallback text equals the configured version, and that the library path and signature prefix still come out as they did before.